Verified-user badge checks are scattered across several helpers: UserRoleUtils (called both statically and through an instance), VerifiedUsers, UserBadgeChecker and SpecialUsers. Adapters, dialogs and the profile screen should share one source of truth. Then the "V" badge and special-user handling stay consistent, and future rule changes happen in one place.

In the feed comment adapter, the V icon (ivV) is shown or hidden by calling UserRoleUtils.isVerified(uid). Other screens reach the same decision in different ways. One calls UserRoleUtils.instance.isVerified, others call UserRoleUtils.isVerifiedUser, VerifiedUsers.isVerified, UserBadgeChecker.instance.hasVBadge, or SpecialUsers.isSpecial. The moment view holder also pulls the gradient name colors from UserRoleUtils. I'm pointing every caller at a single RelationChecker object. Its entry points are isVerifiedUser, isSpecialUser, startColor and endColor. I'm keeping it a plain object call rather than an instance accessor, to match most existing call sites.

Here the swap is the import plus one call. The comment adapter's if/else still sets visibility in both branches, so recycled rows don't keep stale state. Elsewhere, callers with a null uid still pass 0L. Tests should pin that a verified uid shows ivV, an unverified one hides it, and a recycled row flips correctly. Whether each old helper's rule matches the unified check still needs a look.